The release fragment registers for and dispatches on the consultation logic's messages with bare integers such as 1, 4, 5, 6 and 7. Nobody reading the fragment can tell which event each number means, and if the logic class ever renumbers its message codes the fragment will silently react to the wrong events. The fragment should refer to those events by the names the logic class already gives them, with no change in behaviour.

In onCreateView the fragment calls consulationLogic.addListener1 with 1, 4, 7 and 6. In onMessageReceive it switches on what. Case 1 parses a result code and loads data. Cases 4, 6 and 7 share one branch that re-reads datas for the current user id and calls refreshAdapter. Case 5 re-reads datas and refreshes only when the list is non-empty. MyReleaseConsulationLogic probably already declares GET_DATA, COMMENT, ATTENTATION, DETAIL and DELETE as compile-time constants, so I use those and leave the logic class alone. Defining local constants in the fragment would just copy the numbers into a second place that could drift. Before switching I have to confirm each constant's value: GET_DATA should be 1, COMMENT 4, DELETE 5, ATTENTATION 6 and DETAIL 7. If any differs, the fragment would quietly subscribe to or handle different events.

The constants must be static final ints for the switch to compile as case labels. The spelling ATTENTATION is odd, but I keep it as the logic class declares it. Keeping COMMENT, ATTENTATION and DETAIL as one fall-through group preserves the shared refresh. I am not changing the registration list. It still lists four codes, without DELETE, even though the switch handles DELETE, and that mismatch still needs a look. Nothing at runtime should change, so a check that each event still triggers the same branch as before is enough.